Completion tests can only check which items are offered, not what choosing one does to the text. So insert behaviour goes unchecked: a Python file picked in the settings' ROOT_URLCONF should drop its ".py", and Mako end tags and attributes should be completed properly.

Today these tests call Launcher.complete(file, offset) and compare the list of lookup strings. That shows "urls.py" is offered inside ROOT_URLCONF = 'mysite.u', but not what lands in the file once it is chosen. The ".py" has to go because the value is a dotted module path. Checking that needs a way to pick an item by its lookup string, let the contributor's insert handler run, and report the result. I plan a three-argument complete that returns the file, the line number and that line's text with a '|' at the caret. This probably lives in Launcher and belongs with the other files that change, not here.

For the test, offset 44 is right after the 'u', and the expected line is ROOT_URLCONF = 'mysite.urls|'. The caret must sit after "urls" and before the closing quote, and neither the ".py" nor an extra quote may appear. The settings file is written fresh, so I reopen the project first. That way its new text is read and not a stale copy.